The CameraX engine's frame handling and tap-to-focus code carry redundant local variables. The analyzer copies each frame into a throwaway alias of the shared yuvData array, and handleFocusMetering copies previewWidth and previewHeight into locals before use. Sibling camera engines have similar clutter. I'd like these paths simplified so readers see directly which buffer the listener receives and which dimensions drive focus metering. Frame layout, rotation tagging, buffer reuse and focus behaviour should all stay exactly as they are.

In the analyzer, yuvData is allocated on the first frame and again whenever lengthY + lengthU + lengthV changes. It is then assigned to a local `in`, and the Y, V and U planes are copied into it in that order before `in` is passed to frameListener.onNewFrame. Because `in` always points at yuvData, the alias adds nothing and hides the fact that the listener gets the shared array that the next frame overwrites. The existing comment already warns about that. I'll write the plane copies and the listener call against yuvData directly. In handleFocusMetering, widthPoint and heightPoint are just copies of previewWidth and previewHeight taken before the camera null check. I'll pass the fields straight to SurfaceOrientedMeteringPointFactory.

Inlining is the obvious choice over renaming. Each local is written once, read right away, and never diverges from its source. The visible offsets stay the same: Y at 0, V at lengthY, U at lengthY + lengthV. The rotation stays 270 for portrait and 0 otherwise. The check on the frame path is that the field isn't reassigned between the copy and the callback; from the code it appears to be single-threaded per frame, though that probably deserves a quick look. For focus, the factory will read the fields only when camera is non-null, which is harmless.

The same cleanup fits the USB engines. In them I'll drop the frameListener alias and the now-unused ICameraEngine import, remove the extra parentheses around the frame callback lambda, use the imported Size type, and size the chroma buffer by chromaSize. A test should confirm the listener receives an identical byte layout and the same array instance across same-size frames, and that metering points match previous coordinates.